RouletteResetAction in the live room roulette flow implements an interface and declares a logger through unclear short names. It should use the standard RxJava action type and the Timber logging tree instead, so the class is readable and matches the library types the rest of the app uses.

Today RouletteResetAction implements q3.a.d0.a and holds a local of type w3.a.a.a_2 read from w3.a.a.c. Its run() reads the view model from playCall. Only when rouletteActive is true does it clear that flag and call notifyPropertyChanged(185). The unclear names hide what the class is. It is an RxJava Action run when the roulette request in RoulettePlayCall finishes, and the local is a Timber tree. The same cleanup is happening across the dice and gift callbacks. So I am making this class implement io.reactivex.functions.Action and take its tree from Timber.asTree(), not inventing local aliases.

The behaviour must stay exactly the same. The guard on rouletteActive stays, as do the Thread.currentThread() call and property id 185. Whatever attaches this action in RoulettePlayCall probably needs a look, to confirm it still accepts an Action after the switch. A test should pin two things: with rouletteActive true, run() sets it false and notifies 185 once; with it false, nothing is notified.